When a push message arrives with only a data payload and no notification part, the messaging service fails instead of posting a notification. A data-only message should still show a notification, with no title or text, and tapping it should open the daily view.

Right now onMessageReceived builds the notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message, getNotification() returns null, so the builder call throws before anything is posted. The "daily" data key is read before that point and sets EXTRA_DAILY on the intent, so the routing itself is fine; only the content lines fail. The fix is to read getNotification() once into a local and pass null for the title and text when it is absent. NotificationCompat accepts null content, so the notification still posts with the same channel, icon, auto-cancel and content intent. I prefer this to returning early, because a daily data message still needs to be tappable to reach its screen.

The launch-flow test should send a RemoteMessage whose data map holds "daily" set to "1" and whose title and body are both null. It should then read the notification posted under NOTIFICATION_ID and assert two things: EXTRA_TITLE is null, and the saved content intent carries EXTRA_DAILY as true. After that, the existing case with "Daily" and "New preset" should still show its text.